The email failure handler reads from a stale list. The handler business object grabs the holder's case email list when it is constructed. The batchlet later puts a fresh list into SSPUndeliveredEmailListHolder. After that, the size, partition-boundary and range lookups all keep working on the old list. Partitions then get computed from the wrong size, and records are read from the wrong data. The handler should always read whatever list the holder has at the moment of the call.

Today SspCmbEmailFailureHandlerBOImpl has an instance field initialised from SSPUndeliveredEmailListHolder.caseEmailList when the object is created. The field comment says the reference is shared, not copied. That is true, but it only helps if the holder keeps the same list object. The batchlet assigns a new list to the holder after this business object exists. From then on the field points at the old list. It may be empty, or it may hold an earlier run's entries. So getUndeliveredEmailListSize, the boundary loop and the subList/get range code all report or index the wrong data.

One option is to re-read the holder in each method into a local variable. Another is to keep the non-final field and refresh it. Both spread the same lookup around or add mutable state. Instead I replace the field with a small private static accessor that returns the holder's current list, and call it at every use site. Each read then reflects the holder at call time. The holder is still the single owner, and nothing is copied.

One edge case: within a single method the list is now read more than once. For example, the bounds check and the get in the boundary loop each read it separately, and so do subList and the following get. If the holder were swapped mid-call, those reads could disagree. That probably doesn't happen while a step is running, but it is worth a look. The existing bounds check and the copy of the range into a new ArrayList stay as they are. I should also check where the holder is assigned, and whether other classes cache the list the same way. A test should build the business object, then assign a new list to the holder. It should assert that the size reflects the new list, and that the boundary and range queries return entries from it.